The code refers to the layout direction by an unclear type, qf6. That hides what the value is wherever it is read from the composer, passed around or compared against Ltr. Every use should name the real Compose layout direction type, so readers and the compiler see one consistent, meaningful type.

In IconComponentStateKt, the value read with composer.consume(qr1.l_2) is cast to qf6 and stored as layoutDirection. The same opaque type shows up in many other places: DrawScope4.getLayoutDirection, the SidedWindowInsets b and d methods that compare against Ltr, the OffsetCalculator signatures, LayoutDirectionProvider, and the casts in LayoutModifierFactory, LazyListContent and OffsetTransformer. I can't swap the type in one file alone. An interface signature like DrawScope4 or OffsetCalculator.HorizontalArrangement has to agree with every implementer and caller, so the rename has to go through all of them together. I also need to check the remaining qf6 references elsewhere in the project.

In this file, the change is just the import of androidx.compose.ui.unit.LayoutDirection and the local's declared type and cast. The surrounding group calls stay the same. I'm not adding a wrapper or conversion, because the value already comes from the composer as that type. The comparisons against Ltr elsewhere must keep their exact bit choices. A compile of the whole project is the real check. A test in SidedWindowInsets should confirm that sides 4 still forwards in Ltr and gives 0 in Rtl.